The adapters that open the Apple Music detail screen and the track-options screen each spell out the intent extra keys as raw string literals, such as "apple_music_mode", "apple_music_data", "apple_music_is_rank", "apple_music_position" and "apple_music_path". The library adapter also hard-codes Apple Music resource type strings like "library-songs" and "library-albums". A typo in any one copy would silently break navigation or row typing, with no compiler help. The keys and type names should each be defined once, next to their owner, and every caller should refer to that single definition. Behaviour must not change.

The library item adapter branches on the `type` string of each library entry in three places. `getItemViewType` maps "library-songs", "library-artists" and "library-music-videos" to TRACK, ARTIST and MUSIC_VIDEO, and any other value falls to 0. The click handler opens the detail activity only for "library-playlists" and "library-albums". The bind path chooses `curatorName` or `artistName` based on the same two strings. Every click then builds an Intent for `AppleMusicDetailActivity` with the literal keys "apple_music_mode" and "apple_music_data". The album list, artist list, group and playlist adapters repeat those keys, and the playlist adapter adds "apple_music_is_rank". The base list adapter sends "apple_music_position" and "apple_music_path" to `MusicTrackOptionActivity`, and its `appleMusicVideoCheck` compares against "library-music-videos" again.

The problem is duplication. The activity reading the extras and the adapters writing them must agree on exact strings, but nothing ties them together. The library type strings come from the Apple Music API's resource types, so the network layer is their natural owner. I'll put the extra keys as companion constants on the receiving activities: MODE, DATA and IS_RANK on the detail activity, and POSITION and PATH on the options activity. The library type strings go on `AppleMusicAPI`. A shared keys object is the obvious alternative, but keeping each key on its activity puts the contract next to the `getXxxExtra` calls, which matter most. The constant values must equal the current literals exactly, so any intent still built the old way keeps working.

I'll leave the catalog types "playlists" and "albums" in the group adapter alone for now. They are different from the library-prefixed strings, and whether `AppleMusicAPI` should own them too probably needs its own look. Since `when` on a String against `const val` is an equality match, swapping literals for constants leaves the unmatched branch returning 0 unchanged. In the artist click, every row still opens LIBRARY_ARTIST mode whatever its type, and I'm not changing that logic. I'll also fold in a few small cleanups in the touched adapters. `?: null` and `art ?: ""` are redundant, though I still need to check that Glide treats a null model the way it treated the empty string. The unclear name `datalastidx` becomes `pos`, and a local called `type` that actually holds `playParams` gets renamed.

Beyond the adapters shown, the two activities need the companion constants, and their `onCreate` reads should switch to them. `AppleMusicAPI` needs the library type constants, including LIBRARY_MUSIC_VIDEO. I should search the project for any remaining literal copies of these strings, for example in fragments or other activities that launch the detail screen.

A test should pin the constant values to the exact old strings, so a future rename can't drift unnoticed. A Robolectric-style check that a library-playlist click produces an intent carrying TYPE.LIBRARY under the MODE key and the item under DATA would lock the wiring. A `getItemViewType` test should cover each library type and an unknown one returning 0.